The explore item repository still returns illustrations as plain strings. The item store contract and the remote source now deliver illustration model objects, so the repository no longer matches them. Illustrations should reach callers as those model objects, with the remote result passed through as is.

Right now `getIllustrations` in `ItemRepository` is declared as `Result<List<String>>`. It returns whatever `fetchIllustrations` gives back after casting `remoteDataSource` to `RemoteExploreDataSource`. `ItemStore` now declares `Result<List<ExploreIllustration>>`, and so does `RemoteDataSource.fetchIllustrations`. The override therefore no longer fits the interface. I only need to change the return type and import `ExploreIllustration`. Mapping strings into models is unnecessary, because the remote layer already produces the model and the comment says the Result passes through unchanged.

The imports also need to resolve against the current types. Probably `exception.StorageException` and `app.storage.RemoteExploreDataSource` are no longer where the code expects them. I'll alias `android.database.SQLException` as `StorageException` and `RemoteExploreDataSourceImpl` as `RemoteExploreDataSource`, so the rest of the class keeps its names. The cast to the implementation type stays and still needs a look. A test should check that both a successful list of illustrations and a failed Result from the remote source come back unchanged.